OneKeySellListAdapter no longer matches the rest of the app. The shared image-URL helper has moved from UserManager to AppConfig's base configuration, and the BaseAdapter base class now wants the owning ListView at construction and keeps its data as items. The adapter should build and show the one-key-sell product list with thumbnails again, the same way the other adapters and views now do.

The adapter currently resolves each thumbnail through UserManager.getInstance().getImageUrlMin. It checks for the last row with list.size() - 1 so it can show v_last_view. It has no constructor of its own. The other screens now call AppConfig.baseConfig.getImageUrlMin, and BindReturnBrokerProductAdapter already imports ListView next to BaseAdapter. That suggests BaseAdapter is probably built around a ListView and holds its data as items. So I need a constructor that takes the ListView and passes it to super. The inflater also has to be set there from listView.getContext(), because without it bindings that inflate rows would probably fail. Once the field is called items, the last-row check has to use it too. I could keep a local list copy instead, but that would drift from the base class's data.

The recycling behaviour stays the same. v_last_view is set to GONE on every row except the last, and the image is cleared before loading. Callers that create this adapter still need a look to make sure they pass their ListView. A test should confirm that only the final position shows v_last_view and that the thumbnail URL comes from the base config helper.